After I import a bookmarks file, the bookmarks are saved, but the session rows already on screen do not show the bookmark mark. A row only shows it once it is bound again later. The list should show the bookmark mark on the affected rows as soon as the import finishes.

Today `EventDiffCallback.ITEM_CALLBACK` compares items with `equals`. When two items differ but their `session` objects are equal, meaning only the bookmark state changed, `getChangePayload` returns `ScheduleAdapter.BOOKMARK_PAYLOAD`. The class comment says that payload rebinds only the time state. So the payload path in the adapter probably never touches the bookmark mark, which is the end compound drawable on `titleView`, and the row keeps showing the old mark. I could teach the payload branch in the adapter to refresh the drawable too. The simpler fix is to stop supplying a payload at all, so any content change, of the session or of the bookmark, rebinds the whole row through the normal bind path. A full rebind of one row costs little, and it removes a second, partial code path that can drift out of step with the full bind.

Afterwards I need to check whether `BOOKMARK_PAYLOAD` and its payload branch in `ScheduleAdapter` are still used anywhere, and tidy them if not. I also need to update the class comment. A test should import a file with two bookmarks, wait until the DAO reports both, then wait until the view holders at positions 0 and 1 have a non-null end drawable on `titleView`.